The two loops in ContentManager that merge a clip group's chapters into movieClipChapters use `z` as their loop index, which reads oddly and breaks from the usual convention. Rename the index to the conventional one so the method is easier to read and maintain. The method's behaviour must not change at all.

The method allocates newChapters, sized to clipGroup.clips.length, and tempChapters, sized to the existing movieClipChapters length plus the new clips. The first loop copies the existing chapters into the front of tempChapters. The second loop wraps each ManifestMovieClip.Chapter in a MovieChapterInfo tagged with clipGroup.group, fills its movieClips through buildClips, and stores it in newChapters and at the offset position in tempChapters. Then tempChapters replaces movieClipChapters and newChapters is returned. The only problem is readability: both loops use `z` as the index, and it is not clear why. Nothing is broken.

I am renaming `z` to `i` in both loops and keeping the bounds, the offsets and the order of calls exactly as they are. I am not switching the copy to System.arraycopy or Arrays.copyOf, even though the first loop invites it, because this is meant to be a pure rename. The loops are separate blocks, so reusing `i` cannot clash, as long as no other `i` is in scope there. Existing tests that check chapter order and contents after a merge should still pass unchanged.